The fragment that shows the tabbed entry lists for "All items" and "Bookmarks" is still called EntryListFragment2 in app.ui.dialog. The trailing "2" suggests there is an earlier version to tell it apart from, and that makes the main screen code and the tests harder to read. It should carry the plain name EntryListFragment everywhere it is used. The drawer, the tab reload after the default feeds are loaded, and the tab reload after a search must all keep working as they do now.

MainActivity refers to the list fragment by its class name in three places. The observer on defaultsLoaded reloads the tabs once the default feeds are stored, but only if the fragment in R.id.content_frame is that class. onNavigationItemSelected creates the fragment for nav_all_items and nav_bookmarks and passes "position" 1 or 2. onSearchFinished does the same check and cast as the observer and then calls reloadTabs(). The class itself also names its own type in its static loaders, CategoryTabsLoader and DefaultFeedsLoader, through their WeakReference fields and constructors.

I will rename the class and move its file so the file name matches EntryListFragment. I will not keep a subclass or alias under the old name. That would leave two names for one thing, and the instanceof checks would still have to pick one of them. This is a pure rename. The instanceof-and-cast logic, the position values and the reloadTabs() calls all stay exactly as they are. Every reference has to move with it. That covers the imports and casts here, the loaders' fields and constructors, MainScreen.lists() in the test helpers, and the fully qualified instanceof in MainActivityTest. Other places probably still name the old class, such as layouts, other callers, or strings kept for fragment state, and a project-wide search should confirm none remain.

For tests, the existing MainActivityTest path is enough. It selects nav_all_items and waits until the content frame holds the renamed fragment with two pages and two tabs. If that passes, along with the search and defaults-loaded reloads, the rename has not changed any behaviour.